The codebase has casts that add nothing, such as casting the result of `inflater.inflate` to `View` or casting `List.toArray(new String[0])` to `String[]`. Static analysis and the IDE flag them as redundant. They make the code noisier and hide the casts that actually matter. The goal is to clear these warnings across the project without changing any runtime behaviour.

In this fragment, `onCreateView` casts the return of `inflater.inflate(...)` to `View`, but `inflate` already returns `View`. The city and delivery parsing block also casts `city_item_name2.toArray(new String[0])` and similar calls to `String[]`. If those lists are typed as `List<String>`, `ArrayList<String>` or any other non-raw list type, the generic `toArray(T[])` signature already makes the result `String[]`, whatever the element type. So the casts are redundant and I can drop them. I'd confirm each list's declared element type first, because if any of them is a raw `ArrayList` the cast is still required. The `(RelativeLayout)` cast on `findViewById` stays, because it narrows the type.

The same cleanup runs across other classes. Examples are `(View) findViewById` in adapters, `(String)` on `String[]` elements, `(ListView)` on `getRefreshableView()`, and an `(int)` on what is presumably already an int. For each one I need to check that the expression's static type already matches. Otherwise a needed narrowing cast gets removed and compilation breaks, or overload resolution changes. Behaviour should stay identical, so no new tests are needed. A clean build with the redundant-cast inspection showing no warnings, plus the existing screens still inflating and parsing as before, is what I'd verify.